The helper in DescriptorUtils that turns a dotted class name into slash-separated form has a cryptic two-letter name, `ct`. Anyone reading the class transformer, where it builds the call to the handler's `redefinePacket`, has to open the utility to learn what it does. Give it a name that states what it returns, with no change in behaviour.

`DescriptorUtils.ct` only replaces '.' with '/' in a class name, which yields the JVM internal name ASM expects as the owner of a `MethodInsnNode`. In `Trans` it is called twice, once in each transform path, where a RETURN `InsnNode` gets an ALOAD 0 and an INVOKESTATIC to `Handler.redefinePacket` with a `(CPacketPlayer)V` descriptor inserted before it. Inside `DescriptorUtils`, `typeDescriptor` also calls it to build the `L...;` form for non-primitive types. The name `ct` says none of this, so I am renaming it `getInternalName`, which matches ASM's own term and sits well beside `getMethodDescriptor`. I am renaming rather than adding an alias next to `ct`, because keeping two names for one trivial method would leave the confusion in place.

The two call sites in `Trans`, plus the one in `typeDescriptor`, are all I know of. Since `ct` is public, I still need to search the rest of the project for other callers before renaming it, or the build breaks. Behaviour must stay byte-for-byte the same. A useful test checks that `getInternalName("brarelia.raycorrector.core.Handler")` returns the slashed form. It should also check that `getMethodDescriptor("void", "net.minecraft.network.play.client.CPacketPlayer")` still yields `(Lnet/minecraft/network/play/client/CPacketPlayer;)V`.